Tapping the like button on a video row shows the wrong number. Every row shares one counter, so a tap on one video continues from whatever count the last-tapped row reached. A tap should show that row's own displayed count plus one.

Today `onClick` plays the bounce animation, increments `videoListAdapter.likeCount` and writes the result into `likeText`. `likeCount` is a single field on the adapter, so every row's tap continues the same running total, and a row's shown count is ignored. The same pattern sits in `LikeClickListener` with `holder.adapter.likeCount`, so both listeners need the same fix.

The smallest correction is to load `likeCount` from the row's current text before incrementing it. The row's display then becomes the source of truth, and the adapter field only holds a scratch value. Moving the count into the view holder or the item data would be cleaner, but it reaches into code I would still need to check. The fix relies on the text always being a plain integer, probably set when the row is bound. Otherwise `Integer.parseInt` throws from inside the click handler. I'll update the comments to match. A test should tap rows showing different counts and check that each shows its own count plus one, and that repeated taps on one row rise by one each time.